The test Javadoc in MarketJobsTest, AccountJobsTest and other test classes opens with a short code such as "J19:" or "J35 rule:". These codes are not explained anywhere in the code a reader has to hand, so they say nothing and only clutter the description of what each test checks. Each comment should start directly with the plain-language statement of the behaviour being tested, with the wording of the behaviour left as it is.

Right now each test in MarketJobsTest has a one-line Javadoc that starts with a tag like "J17:", "J18:", "J19:" or "J20:" and then describes the behaviour. Examples are the leading plates sorted by mean change, the ETF detail drawing its day candles, the unsettled funds switch confirming first, and the option chain needing level three for spreads. The test method names already carry the meaning, and the prose after the tag describes the behaviour well. The tag is an unexplained reference that a reader cannot resolve from the code. The fix is to drop the prefix and capitalise the first word. I won't rename methods or rewrite the descriptions, so the edit stays purely cosmetic.

The same pattern is in AccountJobsTest, and probably in other test files too. That includes multi-line Javadoc, where only the first line has the tag, and the "J35 rule:" variant. For that one I keep "Rule:" because the comment states a rule and not a user flow. I'll search the test sources for a J-number prefix in doc comments so none are missed. No behaviour changes. The tests keep their annotations and bodies, so nothing new needs pinning down. The only check is that the suite still compiles and runs the same way.